Attendees can browse programmes and send professional arena requests, but they cannot put a question to a speaker during a programme or answer a live poll from the app. We need both abilities, so that a signed-in user can send a question tied to a specific programme and cast a vote on a poll, each within the current event.

The Retrofit interface EventsGuideAPI has calls such as sendProfessionalArenaRequest. Each one takes the Authorization header and the event id as a query parameter, and returns Call<BaseResponse<Any>>. Nothing in it talks to a questions or votes endpoint, so the app has nowhere to send a question or a poll answer. I add two POST calls, "questions" and "votes". Each takes the token header, a JSON body and an eventId query parameter. The bodies are small data classes in the models file: QuestionRequest carries programId and question, and VoteRequest carries voteId and answerId. Both have @SerializedName so the JSON keys stay fixed.

I considered using query parameters for everything. I decided against it. A question is free text and fits better in a body, and the arena request already sends its payload as a @Body. Unlike that call, these two don't carry fcmToken. That is probably fine, but the server contract still needs a look. BaseResponse<Any> is enough because we only need to know whether the send succeeded. The screens that call these methods change elsewhere. A test should check the serialized JSON keys and that eventId ends up in the query string.